The config screen's password and UUID reveal toggles, and the API-level checks around them, are written with bare numbers: input types 0x81, 0x90 and 144, and SDK level 29. A long comment exists only to explain what those numbers mean. The same habit shows up elsewhere, with bottom sheet states 3, 4 and 5 and SDK level 19. Readers must decode each value before they can tell whether the logic is right. The code should use the platform's named meanings directly, with no change in what users see or in when each branch runs.

In the fragment, two click listeners toggle whether a field is masked. One is for configPassword and one is for configUUID. Each compares the field's getInputType() with 144. If it matches, the field is treated as visible: it is set to 0x81 and the icon changes to ic_visibility. Any other value reveals the field: it is set to 0x90 and the icon changes to ic_visibility_off. A comment above the listeners explains that 0x81 is a hidden text password and 0x90 (144) is the visible-password variation. Further down, two blocks are gated on Build.VERSION.SDK_INT >= 29. One tints the cursor drawables. The other recolors the GradientDrawable states of the VPN button background.

Nothing here is broken. The problem is legibility. A reader has to know that 144 and 0x90 are the same number and that 0x81 is a class bit plus a variation. Otherwise the toggle looks like it compares against one value and writes another. The platform already names all of these. 0x81 is InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. API 29 is Build.VERSION_CODES.Q. With names in place, most of the explanatory comment is unnecessary. I'll keep only the part about the layout's initial type falling to the else branch, because that describes behavior rather than decoding numbers.

I am replacing each literal with the constant that has exactly the same value. I am not rewriting the check, for example by masking with TYPE_MASK_VARIATION. Masking would look tidier, but it changes which input types count as "visible". That matters for whatever type the layout sets initially. The point of this work is a rename with no behavioral effect, so the equality test and the values written stay identical. One consequence is that the visible state still carries no TYPE_CLASS_TEXT bit, as 0x90 did before. I'm leaving that untouched here. If it deserves attention, it should be handled on its own, where a behavior change is the explicit goal.

Edge cases follow from keeping the values equal. The comparison and the value written in the else branch must be the same constant. If they differed, the toggle would never recognise its own visible state and would be stuck revealing. Using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places makes that pairing obvious. The SDK gates are unaffected because Q is 29, and the comment noting that getTextCursorDrawable exists only from API 29 still lines up with the named code.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In the tunnel class, the two SDK_INT >= 19 guards around writing the ISO-8859-1 bytes become Build.VERSION_CODES.KITKAT. In MainActivity, bottom sheet states 5, 3 and 4 become AnchorBottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. I'll need to confirm those constants on AnchorBottomSheetBehavior carry the values the old comments claim. The comments there that spell out "(state 5 = hidden)" and similar can then drop the numbers. I also need to add the android.text.InputType import in the fragment.

A test should pin down that behavior is unchanged. Starting from the layout's initial input type, one tap on either toggle should give TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the ic_visibility_off icon. A second tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the ic_visibility icon, and the cycle should repeat. For MainActivity, the logger menu item should alternate the sheet between hidden and expanded. When a contact link is set, the contact area should be visible only in the collapsed or hidden state.